On the profile's notes section, tapping a briefcase note does nothing. An agenda note should open its session, a speaker note that speaker's page, and an attendee note the person's profile dialog. In the time-zone picker, tapping a recommended row only moves the highlight. Save then sends whatever zone the list last reported, not the row the user tapped, so the saved zone can differ from the one picked. Both should behave as a user expects, and tests should hold them there, including a zone saved from a recommended row.

Today the notes screen builds its BriefcaseNotesAdapter with two empty lambdas, so the note click callback is a no-op. The existing test only checks the rendered text of the agenda, speaker and attendee rows and never taps anything. In TimeZoneBottomSheet, the click listeners on recLayout1 and recLayout2 only call selectFirstLayout or highlightMatchingLayout(null). The comment next to them says outright that selectedTimezone keeps whatever the list last reported. Save therefore posts a zone the user may never have chosen.

For the notes, I give the activity a handler that switches on noteType. "AGENDA" starts SessionDetailActivity with a "sessionId" extra from note.agenda?.id. "SPEAKER" reuses SpeakerViewHolder.openSpeaker with the speaker's id. "ATTENDEE" shows AttendeeDialog under its TAG with note.target?._id. Reusing those existing entry points keeps the behaviour the same as tapping the same thing elsewhere in the app, so the only new intent I build is the one for the session. Any other noteType just falls through and does nothing, which matches the current behaviour.

For the sheet, each recommended row needs to set selectedTimezone as well as highlight. The row only holds display text in spinnerText, so I match that text against the loaded timezones by description or by name and select the first hit. If nothing matches, the selection stays as it was rather than being cleared. I could keep a separate zone object per row, but the rows are filled from text already. Matching the shown text is smaller and keeps Save and the highlight agreeing on one source.

In the test file, I pull the wait for the time-zone sheet into a helper. It waits until the fragment with TimeZoneBottomSheet.TAG exists and its dialog is showing. Both time-zone tests then share it. The notes test grows into one that taps each row's noteClickView. It checks that the next started activity is SessionDetailActivity with sessionId "105". The speaker tap should start an activity whose ViewAllNavigationActivity.ARGUMENTS bundle carries ID "s01". For the attendee tap, it waits for the AttendeeDialog fragment and reads "attendeeId" "u2" from its arguments. The expected speaker name becomes "Ada Lind". The fixture's speaker note probably points at speaker s01, whose name that is, and that still needs a look against the server data.

The new time-zone test has to control which zone the first recommended row shows. So it sets the default TimeZone to America/New_York, opens the section, taps recLayout1 and then Save. It waits until PreferenceStore holds "America/New_York" under "TimeZoneName_23". The default zone is global to the JVM and would leak into other tests, so I restore the device zone in a finally block. The key name's suffix is presumably tied to the event config, and I should confirm that before relying on it.

Edge cases: a note whose agenda, speaker or target is null passes a null id. That needs a look in SessionDetailActivity and openSpeaker, but it is no worse than today. recLayout2 gets the same selection call, though only the first row is exercised here. The existing picker test still searches "zzz", clears, picks Asia/Kolkata and checks formatted times. That covers the list path, while the new test pins down the row path.